The two-tab pages (watchlist, local history) sit on their own base that keeps its own click listener and key-navigation callback, apart from the focus panel the host wires up. The pages should share that panel base, so the host can wire every page alike and a tab's DOWN binds the page.

Today FocusKeyView extends BaseFragment and holds its own clickListener, viewModel and onKeyNavigate. FocusablePanel is a separate base with its own callback and onBind. So a page built on FocusKeyView has a callback slot the host never fills. When the host asks a page to bind on a tab's DOWN, that call probably never reaches the page's onBindView. I want FocusKeyView to become FocusablePanel under the names the pages already use. It should extend FocusablePanel and drop its own clickListener, since the inherited one takes its place. onKeyNavigate should delegate to the inherited callback through this::callback instead of being a second field, so the two names can never diverge. onBind should be overridden to call onBindView.

viewModel stays where it is. Delegating to callback only compiles if callback is a var of the same function type, so that needs a check. Subclasses that override onBindView keep working. The watchlist host should set callback, viewModel and clickListener directly, and PersonalVodFragment should move onto FocusKeyView. A test should pin three things. Setting onKeyNavigate is visible through callback. onBind reaches an overridden onBindView. The clickListener set by the host still fires on a click.